In the housing building screen, three state bugs show up. Images added to a building do not appear in the building state until something else refreshes it. A newly added tower starts with a wrong shaft count. A shaft update can overwrite concurrent pending changes. The building state, tower shaft counts and pending updates should all reflect the real data immediately.

In the image-saving path, after updating the store, `_buildingState` is only copied with the new `imagesEntityList` when that list is empty. A comment claims this is intentional, but the effect is that adding images leaves the UI state stale while clearing them works. I'll update `_buildingState` unconditionally with the passed list and fix the comment. When the current state is null, the `it?.copy` call still leaves it null, which is fine.

Two smaller issues sit in the same file. A new tower is built with `shaftCount = oldTowerList.size`, which is the number of existing towers, not shafts. A fresh tower has no shafts yet, so it should be 0. Separately, the shaft update calls `_state.update { state.value.copy(...) }`, which ignores the lambda argument and can drop a concurrent update on retry. Using `it.copy` fixes that.

Tests should check three things. Saving a non-empty image list shows up in `buildingState`. A new tower reports zero shafts regardless of how many towers exist. `pendingUpdateList` reflects the shaft change.